The client tests repeat the same scan for "the newest link on the shown page" in more than one place: once in the canvas test's linkEnds and again in the flow-space test's showLabel. I want that lookup to live in one shared place so the tests stay consistent and are easier to maintain.

Right now linkEnds in CanvasClientTest passes ClientRun.waitFor a lambda that walks canvas().getManager().getChildren() and keeps the last AllianceLinkGO it finds. FlowSpaceClientTest.showLabel repeats that loop over a GFDrawingCanvas's children, keeping the last link's label. Both mean "newest link", but each copy could drift on its own. I'll add a package-level helper in ClientRun that takes a GFDrawingCanvas and returns the last AllianceLinkGO or null. ClientRun already holds shared finders like find and the window lookup, so this fits there. It returns null, not a wait, so waitFor keeps polling until a link shows up. showLabel calls it without waiting, as before, so it fails if no link exists.

ClientRun needs imports for GFDrawingCanvas and AllianceLinkGO. FlowSpaceClientTest can then drop its AllianceLinkGO import. canvas() in CanvasClientTest must return something assignable to GFDrawingCanvas, which still needs a check. While I'm there, I'll read client.output() once into a local in the assertFalse checks. There is no behaviour to test beyond the existing tests still passing.